There is no end-to-end test yet for a service paid at the door. The resident buys a store's fixed-price service, picks pay-at-door, the store serves the order, and the resident sees each state change in her orders. The test needs to reuse the existing pay-type steps instead of copying them.

In ChoosePayTest, waitForModes waits until the pay-type ListView, lv_pay_type, has at least one entry. pay finds the named mode's position through Gateway.position and performs an item click on that row. Both helpers are private static, so only that class can call them. The new BusinessTest scenario buys 地板打蜡 from 好帮手家政 and must then choose the pay-at-door mode on the same ChoosePayTypeActivity.

I'll drop the private modifier so the two helpers become package-visible, the same way ServiceTest.store and ShopMyOrdersTest.openOrder are being opened up. Duplicating the wait-and-click logic would let the two copies drift. Moving it into AppHost would be a larger move than one extra caller needs. The helpers' behaviour stays exactly as it is, so the existing ChoosePayTest tests should be unaffected. The new test should check that the mode list loads, that pay-at-door is chosen, and that the resident then sees the order's state right after its number.